The blessings calculator's view model exposes the user's chosen vocation under a plural name, `vocations`, even though the flow holds a single CharacterClass. This misleads anyone who reads or calls it. The state should be named for what it is, the currently selected vocation, and all readers and writers should agree on that name.

In BlessingsCalculatorViewModel there is a MutableStateFlow<CharacterClass> called `vocations`. It is seeded with `l_2.J(CharacterClass.values())`, whose purpose is unclear; probably it picks one default entry. A getter `getVocations()` exposes it. The flow only ever holds one CharacterClass. The fragment reads it through `collectAsState()` to drive VocationSelector, writes to it in `onVocationSelected`, and reads `.value` in the recalculation path. The plural name suggests a list of options, so it invites misuse. The fix is a rename to `selectedVocation` with a matching `getSelectedVocation()`.

I'm keeping this a rename. The initial value, the MutableStateFlow type and the public mutability all stay as they are, so behaviour should not change. Hiding the mutable flow behind a read-only StateFlow plus a setter would be tidier. But the fragment assigns `.value` directly, and that would widen the change. The fragment's three uses have to switch to the new property name. I'd also search the project for any other use of `getVocations`. No new test is really needed. Existing calculator tests should still pass, confirming that choosing a vocation still reaches the calculation.